On the user info screen, when a teacher belongs to both an organization and a store, the organization field shows the store name and the store field shows "无". The organization name should appear in the organization field and the store name in the store field, so the profile reads correctly.

In UserInfoActivity, the branch taken when both orgName and storeName are not the string "null" sets user_organization_tv to storeName and user_store_tv to "无". That appears to be copied from the sibling branch just above, which makes the same calls. As a result, a teacher with both values set sees the store as their organization, and the organization name is lost. The fix belongs in that one branch: put orgName in user_organization_tv and storeName in user_store_tv. I leave the other branches alone, since the case where only one value is present probably should still fall back the way it does now.

UserInfoTest currently asserts "朝阳店", the store, in user_organization_tv. That expectation locks in the bug, so it has to change. The test should pin down both fields: "音乐笔记琴行" in user_organization_tv and "朝阳店" in user_store_tv. That assumes the test fixture supplies both names.